LogisticsPresenter has its own copy of the "show the server's remsg, or the net_error text if it is missing" toast logic. That duplicates ResultMsgUtil, and the two can drift apart. Failed logistics lookups should report errors exactly the same way the rest of the app does.

Right now, when the logistics reply is not a usable success, onSuccess in LogisticsPresenter makes the choice itself. If the bean is null or its remsg is empty, it toasts R.string.net_error. Otherwise it toasts remsg. ResultMsgUtil.showMsg(CommonBean) already does the same thing. I probably can't pass the LogisticsBean to it directly without checking whether LogisticsBean extends CommonBean, so I'll add a String overload, showMsg(String remsg), that holds the empty check and the toast. The CommonBean version will then call the String one, which keeps a single implementation.

The presenter then passes null when the bean is null, and bean.getRemsg() otherwise. A null bean, an empty remsg, or a successful bean whose redata is null should all still end up in the else branch and show a toast the same way they did before. Tests should cover a null bean, an empty remsg (net_error), and a non-empty remsg (that exact text). Once the change is in, the EmptyUtil and R imports in the presenter are no longer used.